When a TAF request fails, the error handed back wraps every failure in a new generic Exception, even when it is already an Exception, which hides the real type from callers. Also, a callback that throws can break the loop dispatching queued calls. Callers should see the original exception, and one bad callback should not affect other requests.

Right now performRequest catches Throwable and always builds TAFResponse.error(new Exception(e)). So an IOException or a parse exception shows up as a plain Exception with the real one as its cause, and callers checking instanceof or reading the message get the wrapper instead. I'll pass Exceptions through unchanged and wrap only non-Exception throwables such as Errors, because error() takes an Exception.

In the dispatch loop, call.callback.onResponse runs directly after performRequest. A RuntimeException from user code there escapes the loop and probably stops the worker, so later queued calls never run. I'll catch RuntimeException around just the callback and log it through LogUtil.get(context).d. Errors still propagate. Tests should check that error() keeps an IOException's identity and class, that an Error is still wrapped, and that a throwing callback doesn't stop the next queued call from getting its response.